The DOM error-reporting types (the handler, error and location classes) sit in a secondary core package under non-standard names. Users registering error handlers want them in the main DOM package as DOMErrorHandler, DOMError and DOMLocator, matching the W3C DOM names, with every reporting site updated.

In Document, when a load listener throws a runtime exception, the catch block builds a DOMErrorInfo with severity 0, the exception message, type "event", the exception itself and no location, then passes it to errHandler. If no handler is registered, the exception is dropped and load completes. The problem is only naming and placement. The parsers, the tokenizer, the serializer's fatalError, the task scheduler and the URL host code all import the core.dom types, so every one of them has to switch at once. The constructor arguments keep their order, so each call site only needs the type name changed.

Document is probably already in com.aspose.html.dom, so once the types move there it can drop both core.dom imports and use DOMError directly. The errHandler field's type should then resolve without an import, but I still need to check that nothing else in Document uses the old names. A test should register a handler, throw from a load listener, and assert that one DOMError arrives with severity 0, the message, type "event" and the thrown exception. It should also confirm that load still completes when no handler is set.